Logging in currently sends the user's ID and password as query parameters in the URL. They should travel in the request body instead, with the offline toast and the caller-owned response handling left as they are. Credentials in URLs tend to end up in logs and histories.

Today, `loginIn` checks `params`. It then either shows the network-error toast through `ToastShowUtil.showOneLineReapalToast` when offline, or calls `RequestClient.get(url, params, asyncHttpResponseHandler)`. With a GET, the params, including the userid, password and the FKEY derived from userid, are encoded into the query string. The cause is simply the choice of verb. I want to keep everything else the same: the same params, the same handler and the same offline branch. So I switch the call to `RequestClient.post` with identical arguments and note in the Javadoc that credentials go in a POST body.

I need to confirm that `RequestClient` exposes a `post` with the same signature as `get`. It probably wraps the async client the same way. The login endpoint on the server also has to accept POST with form-encoded params. If it only handles GET, login breaks, so that needs checking before shipping. Other callers of this endpoint may need the same change. A test should assert that an online login issues a POST carrying userid and password in the body and not in the URL. It should also assert that offline still only toasts and sends nothing.